API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19 and 21. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should read as named Android releases. Every existing condition must keep exactly its current behaviour.

In this header view, the WebView setup branches twice on raw integers. The first test, SDK_INT < 19 && SDK_INT >= 14, picks the chrome-client-only path. Otherwise a WebViewClient is installed that sends navigations out to an ACTION_VIEW activity. The second test, SDK_INT >= 21, gates setMixedContentMode and the CookieManager setup. The comments already explain the ranges in prose, but the numbers themselves carry no meaning. I am replacing them with Build.VERSION_CODES constants: KITKAT is 19, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. These are compile-time constants, so the compiled comparisons stay identical. I keep every operator and bound exactly as it is, including the strict < KITKAT.

The same pattern appears in several other classes: the coupon fragments, the goods info web view, the loading view, and the payment and cart option views, which use 16 for JELLY_BEAN. I am changing those in the same pass so the codebase stays consistent. Behaviour does not change, so no new test is needed beyond confirming the build compiles.